The delete dialog's binding class gives its two buttons names that do not match the views they hold: the field called confirmButton holds the cancel view, and cancelButton holds the confirm view. Callers are easily misled. The fields should be named for the views they really hold.

Right now the abstract DialogDeleteLayoutBinding declares confirmButton and then cancelButton. The implementation maps five slots, and its comment says slot 2 is confirm and slot 3 is cancel. But the views in those slots are the other way round, so each name points at the wrong button. I want to rename the fields, and the matching constructor parameters, to btnCancel and btnConfirm, which probably match the view ids in the layout. I keep the same position order so the views passed into the constructor, probably bindings[2] and bindings[3], do not move. Swapping the slots instead would change which view each field holds, and that is more risk than the problem needs.

Because this is a rename, every user has to follow it. The Impl needs changes to its setTag(null) calls, its two bindThrottledClick calls and the slot comment. DeleteDialog has to point at the same views as before. That means its message text and messageBackground now go to btnConfirm and confirmText goes to btnCancel. Whether those targets make sense still needs a look, but this rename should not quietly change behaviour. A test should check three things after inflation: btnCancel and btnConfirm are the cancel and confirm views, both get the throttled handler when the handler's dirty bit is set, and the dialog's text overrides still land on the same views as before.